In the base activity, the loading dialog can get stuck on screen. It stays up when a request is answered from cache, when no request is sent at all, and when the Gson-based request fails. In that failure case the pull-to-refresh and load-more views are also never told to finish. Offline users see the generic network-error toast rather than the no-connection message. The Gson request also spins up its own queue on every call. Every request path should end cleanly, and the right error message should appear.

Today the Gson request method has an empty `onErrorResponse`. If it fails, a dialog shown under `needControlDialogShow` never closes. The `refreshView` also never gets `loadmoreFinish(1)` or `refreshFinish(1)` for `needLoadMore` and `needRefresh`, so the spinner hangs. The cache-hit branch does report finish state 1 to the refresh view, but it never dismisses the dialog. When the outer condition is false and no request is sent, nothing dismisses it either, so I'll add an else branch for that. The error listener will mirror what the cache path already does, with the dialog dismissal added.

In `handleError`, the `NetworkError` check comes before `NoConnectionError`. I believe Volley's `NoConnectionError` is a subclass of `NetworkError`, so the no-connection branch is probably never reached. Putting the more specific type first fixes the message. The Gson request also creates `Volley.newRequestQueue(this)` each time and starts it, which sets up new dispatcher threads per call. The existing comment says `Init.request` sits on a shared queue, so I'll route the request through that instead. I should check that `Init.request` accepts this request type and starts its queue.

`onResume` will now call `setHandler(true)`. I still need to look at what `setHandler` does and whether something calls it with false, for example in `onPause`. Tests should check four things. The dialog is dismissed after a cache hit, after a Gson error, and when no request goes out. Both refresh states finish after a Gson error. A `NoConnectionError` produces the no-connection toast. A plain `NetworkError` still produces the generic one.